Looking up the latest image through a MediaStore query can crash when the query returns an empty cursor, or when the row has no DATA path. In both cases the lookup should fall back to the default file info instead of throwing, so that callers stay stable.

Right now, once the cursor comes back non-null, the code calls moveToLast() and ignores the result. It then reads the DATA, _ID and DATE_MODIFIED columns. On an empty cursor moveToLast() returns false, so the getString/getLong calls fail with a cursor index exception. There is a second failure: getString on DATA can return null, since the column may be unset or not filled in on newer platforms. Passing that null to File(path) throws, because File's constructor does not accept a null pathname.

My plan is to make the moveToLast() result part of the guard. The body then runs only if there really is a last row. If path is null, I return dateFileInfo early. That is the same fallback the method already uses when the file is missing or empty, so callers see one consistent "nothing found" result, and I avoid adding a separate branch. The method presumably still closes the cursor in a finally block, which I need to check. A test should cover three cases: an empty cursor, a row with a null DATA value, and a valid row. The first two should return the default dateFileInfo without throwing.